Some helper types and classes in the UI code have short, unclear names. The column layout policy type and its factory are called `ot` and `mt`. The class that drives animated visibility and also converts collections to arrays is called `lx1`. The screens that use them, such as the log screen and the setup-methods screen, are hard to read as a result. The helpers should get descriptive names, and every call site should follow. Nothing should change in behaviour, layout or visibility logic. The only aim is that readers can tell what these calls do.

In `LogScreenContent`, the header column's measure policy is typed as `ot` and built with `mt.a(...)`. It takes a `SpacedByArrangement` of 14.0f, `LoopbackAdbHelper.NEG_ONE_WEIGHT`, the builder context and 6. Further down, the server block is shown through `lx1.e(pt.a, ...)`. It is visible only when `$current` is non-null and `$deleting` is false. None of these names say what the code does. `ot`/`mt` produce a column layout policy. `lx1` handles animated visibility, and it also backs `toArray` helpers, since `SubListView` calls `lx1.l0` and `lx1.m0`.

I am renaming them to `ColumnLayoutPolicy`, `ColumnPolicyFactory` and `VisibilityAndArrays`. That last name is a bit clumsy, but it reflects honestly that the class holds both concerns. I could split the array helpers out into their own class instead. That would mean moving method bodies, not just renaming, and it widens what could go wrong. A pure rename keeps every argument, flag value (1572870, 30, 0x180000 and so on) and method name such as `a`, `e`, `l0` and `m0` exactly as it is. So the result should compile to identical behaviour.

The other call sites must move with the rename. `SetupMethodsScreen` uses `mt.a` for a row of 8.0F spacing, and also calls `lx1.e` twice for the wireless sections. `SubListView` uses the array helpers. There are probably more callers across the project. I'll rely on the compiler and a project-wide search for any remaining `ot`, `mt` or `lx1` references, including imports. There's no new logic to test. The existing UI tests and a build are enough, and a quick check that the server block still hides while a delete runs would confirm nothing shifted.